The WebPlayVideoBean constructor names its play-address parameter "plyurl", which looks like a typo and is easy to misread next to the "playurl" field. The parameter, its use in the super call, the field assignment and the log line, and the constructor's doc comment should all use one clear name. This is part of a wider pass tidying unclear local names, and behaviour must not change.

Right now the constructor takes "plyurl", passes it to the MediaActionBean super constructor as the play url, copies it into the "playurl" field, and logs it as "video_playurl =>". If videoJson is non-null, the field is then overwritten with the json "url" and the name is set from "qualityLabel". The log line still prints the parameter, not the possibly replaced field. I keep that as it is, because I only want a rename. I am choosing "playUrl" because it reads clearly and is still distinct from the field "playurl". Renaming the field as well would touch every reader of it, and that is outside this pass.

The javadoc refers to "plyurl" by name, so it has to change too, or it will describe a parameter that no longer exists. Java callers pass arguments by position, so nothing else needs updating. Other files in the same sweep rename locals the same way, such as temp to decoded and lists to foundDevices. No new test is needed. Any existing test should still see the same url and name, with and without videoJson.